The long list implementation in ProtoLists is named LongArrayList. That name reads like a general-purpose array list rather than one of the proto list types, so it sits oddly beside the other proto list names. We want it renamed to LongProtoList. Separately, the generic parser is exposed under two aliases that do the same thing, `a` and DefaultParser, and we want only `a` left. The aim is a smaller, more consistent API.

In GeneratedMessageLite, the static helpers `l()` and `a(LongList)` build ProtoLists.LongArrayList instances. One is an empty list frozen through makeImmutable. The other is a modifiable copy whose capacity is 10 when the source is empty and twice its size otherwise. I am renaming the class to LongProtoList in ProtoLists, including the constructor and its internal copy method. The two helpers then only need the type and constructor swapped. Their capacity logic, the immutability call and the ProtoIntList return type stay exactly as they are, so behaviour does not change.

The parser side has two subclasses of DefaultInstanceBasedParser, `a` and DefaultParser, with identical one-line constructors. I keep `a` and delete DefaultParser. Callers can reach the same parser through `a` or through DefaultInstanceBasedParser directly. Both removals break any remaining references, so I need to search the project for LongArrayList and DefaultParser, including generated message classes, and update them. A compile of the whole project is the real test. A small unit test should also pin that `l()` returns an empty list that rejects adds, and that `a(LongList)` returns an independent, modifiable copy with the same elements.